The customer graph that is being written out by hand needs several objects that live for the whole app: the analytics device and app attributes, the mail Firebase installation, the Pendo tracker, the factory for periodic send tickers, the bundle refresh service and the account lookup repository. The app graph either keeps these private or does not build them at all, so the customer graph cannot reach them. The app graph should expose each one as a single shared instance. The hand-written app graph should also stop relying on Dagger's internal classes, so that it builds and behaves the same without them.

Today `DaggerAppComponent` keeps most of its app-scoped objects behind private providers. It hands out only what the `Repository` interface asks for, such as `regionComponentRepository()`, `preAuthEventManager()` and `appConfig()`. The new customer graph receives its app graph as a `Repository`, so anything it needs from app scope has to appear on that interface. I'm adding six accessors there: attributes, Firebase installations, Pendo tracker, periodic ticker factory, refresh bundle service and account lookup repository. `DaggerAppComponent` then overrides each one. For most of them it just returns the existing provider's `get()`, for example `mailFirebaseInstallationsProvider` and `pendoTrackerProvider`. `RefreshBundleService` has no provider yet, so I add one built from `sessionsManagerProvider`.

Every app-scoped provider is created through the companion helper `single`. It currently wraps the lambda in a `dagger.internal.Provider` and passes it to `DoubleCheck.provider`. That ties hand-written code to Dagger's internal package, whose shape can change between versions. The change asks for no such dependency. I'm replacing the helper's body with Kotlin's `lazy(create)` behind a plain `javax.inject.Provider`. The default `lazy` mode is synchronized, so each value is still built at most once, even under concurrent `get()` calls. With that, the `DoubleCheck` import goes away.

There are two behaviours I should keep in mind. If `create` throws, a synchronized `lazy` does not record a value, so the next `get()` tries again, which is fine. A provider whose factory, directly or indirectly, calls its own `get()` on the same thread behaves differently under `lazy`. As far as I know, `DoubleCheck` reports that case as a recursive call. `lazy`'s lock is reentrant, so it would probably recurse until the stack overflows instead. I need to check that no provider in this graph reaches back to itself. The new refresh service only depends on the sessions manager, so that one should be fine.

The worker factory map currently types its entries as `Provider<TypedWorkerFactory<*>>`. I'm changing them to `Provider<TypedWorkerFactory<out ListenableWorker>>`, probably so the values line up with what `MultiWorkerFactory` and the customer graph's own worker map expect. I'll confirm against `MultiWorkerFactory`'s constructor that the map still type-checks for both `ExceptionReportingWorker` and `CrashReportingWorker`. Other implementations of `Repository`, such as test fakes, probably need the six new methods too, and I need to look for them.

Tests should check that each new accessor returns the same instance on repeated calls. They should also check that `single` runs its factory exactly once when several threads call `get()` at the same moment. A failing factory should be retried on the next `get()`. Finally, the app-scope worker factory should still create both reporting workers from their class names.